The rate dialog, the privacy dialog and the main activity still look up their layout, view IDs and strings through the project's StringResources indirection. They should use the app's generated R class directly, the way Android code normally does. The indirection adds a layer of lookup names that can drift out of sync with the real resources. It also makes the code harder to follow and to refactor. The dialogs and their behaviour must stay exactly as they are.

Right now RateDialog.showRateDialog inflates its view with StringResources.LayoutRes.magic_dialog_rate. It finds the yes and no TextViews through StringResources.IdRes.magic_text_view_yes and magic_text_view_no. PrivacyDialog passes StringResources.StringRes.magic_string_close as the positive text. MainActivity uses StringResources.string for its toasts and for the share subject. The resource names are the same ones the generated R class exposes, so I can point straight at R.layout, R.id and R.string with the same names and get the same resources. I import com.raldeza.music.volume.booster.equalizer.speaker.R into RateDialog and PrivacyDialog. In MainActivity I drop the StringResources import. I'm not keeping StringResources as a thin wrapper, because it adds nothing over R and only hides where the IDs come from.

The dialog logic stays as it is: the network and isRated checks, the width calculation, the cleared background and the click listeners. Before anything depends on this, I still need to check whether StringResources has any other callers in the project. If none are left it can probably be deleted; otherwise those callers need the same switch. I also need to confirm that each name exists under the matching R category, especially magic_dialog_rate, magic_string_close and install_google_play, or the build breaks. A quick check that the rate dialog inflates and both buttons respond should be enough to pin down that nothing changed.